The board evaluation in DolState gives wrong answers in a few places. When counting live neighbours of a group, the loop overwrites the element it is iterating over, so the count and everything after it use the wrong group. In the diagonal scoring for the up-right and up-left directions, the "is this diagonal blocked" tests compare the same cell twice instead of checking both flanking cells. A later routine can also start with a leftover value from an earlier pass. These bugs skew move choice and should be fixed so evaluation reflects the real position.

In the neighbour-counting loop I walk poe1.neibPo, but each iteration assigns the fetched neighbour back into poe1. After the first step, poe1.neibPo.size() and elementAt(j) come from a different element, so the loop walks some unrelated chain. poe1 is also probably used after the loop as the group under review, and it ends up pointing at a neighbour. I'll keep poe1 fixed and read each neighbour into its own local, nb, then test nb.live == 1. This keeps the loop bound and the later uses of poe1 on the right group.

In the diagonal checks, the conditions are written as A != x || A != x, with the same cell on both sides. That can't be the intent. For a stone two steps up the diagonal toward j+2, the two cells that can cut the diagonal are position[i-2][j+1] and position[i-1][j+2]. For the toward-j−2 case they are position[i-2][j-1] and position[i-1][j-2]. At distance three toward j+3, the existing test names position[i-2][j+3] twice. The flanking pair should be position[i-3][j+2] and position[i-2][j+3]. So I keep the one cell that is already right and replace the duplicate with the missing partner. I keep the || form unchanged, so md3/yd3/md4/yd4 still count unless both cells are held by the opponent. I only fix which cells are read.

Bounds: the outer guards already check i-2/i-3 >= 0 and j+2/j+3 < length (or j-2 >= 0). The new indices i-1, i-2, j+1, j+2, j-1, j-2 all fall inside those guarded ranges, so no new array-bounds risk. Other directions and the distance-three toward-j−3 case may have the same duplicated pattern. They still need a look, but I'm fixing only the spots I've confirmed.

In the routine that pulls from order, poe1 is reset before use, but poe2 is not. Resetting poe2 to null as well stops a stale value from a previous call leaking in. Tests should pin down live counts for a known group, and check that a diagonal blocked on only one side still increments md3/md4 while a diagonal blocked on both sides does not.